When no one is signed in, the settings screen still lists the album history row under the account section, right below the sign-in row. The history belongs to a signed-in user, so signed out it should be hidden, as the old settings did. After signing out it should disappear along with the account row.

Right now `settingEntries` builds the account section from `loggedIn`. Signed in it gives `Setting.Account` and `Setting.AlbumHistory`. Signed out it gives `Setting.Login` and still appends `Setting.AlbumHistory`, so the history row shows up for nobody in particular. The simplest fix sits in that same branch: signed out, the account section holds only `Setting.Login`. I'll note in a comment why the history is tied to login, and update the function's doc comment to say the album history also depends on login state. Gating the row elsewhere, say at render time, would split one rule across two places. The section list already switches on `loggedIn`, and that switch probably drives the rebuild when a user signs out.

The tests should pin down three things. Signed out, `settings_support_myalbums` is absent. Signed in, it is present. After tapping `btn_logout`, once `settings_login` comes back, the history row is gone together with `btn_logout` and `settings_my_account`. That last check proves the section updates live and is not just right on first render.